The statistics provider test sets up the generic StatisticsProvider directly. It never checks the savings data through the content provider the app actually ships. We want the daily, weekly and monthly savings query results, per app (stat source), to be checked through the app's own provider. That way a broken subclass or registration in the app shows up in this test.

Right now the test records user statistics and checks the browser series values. It then calls Robolectric.setupContentProvider with StatisticsProvider.class and queries content://stats/ plus each of DAILY, WEEKLY and MONTHLY, expecting two rows per unit. That only exercises the base class. The app exposes stats through its own subclass, ExternalStatsProvider in the wifisecurity mobolize package, and nothing here would catch a problem in it. I'll set up ExternalStatsProvider instead. I keep the variable typed as StatisticsProvider so the unit constants and the query loop stay as they are, and I update the class comment to say the savings are read through the app's provider.

The subclass probably does more setup than the base class, possibly touching VPN state. In the VPN shadow, the test-settable consent flag is also going away, so prepare always returns the confirm intent and means "no consent given yet". I need to check that the app's provider still starts and answers queries under that default. The test should still pin two rows for each unit, and the browser series values at positions 3 and 6 (100 and 130) stay as they are.